Number formatting results and the reward and prize texts built from them are padded with a needless empty-string concatenation, `+ ""` or `"" +`, even though the values are already strings. This is noise that hides intent and makes the code harder to read. Remove it everywhere it appears, with no change to the displayed text.

In NumberFormatUtil, the branch that chooses between three, two or one decimal places returns `String.format(Locale.ENGLISH, ...)` followed by `+ ""`. String.format already returns a String, so the concatenation is a no-op. The result is the same text, and the code reads as though a conversion is needed when it is not. I drop the concatenation in all three returns. The decimal and decimal1 checks and the Locale.ENGLISH formatting stay as they are, so the output cannot change.

The same habit appears at the call sites. ScratchCardAdapter, DollResultDialog and ScratchRewardDialog wrap formatThousands and formatDollar results in `"" +` or `+ ""` before setText. Those helpers are probably declared to return String, which I should confirm before cleaning them up. If one of them returned a number, setText would resolve differently or the call would no longer compile. The casts to int before formatThousands are a separate concern, so I leave them alone. A test only needs to pin that the three-, two- and one-decimal outputs of this method are unchanged.